The start command has two gaps. When it launches an activity other than the splash screen, that screen never learns where the stub server lives, so its data requests go nowhere. The stub server's port is also not fixed, so nothing outside the run can rely on it. And the PNG it writes for each screen is captured in a single pass, before any image has loaded, so pictures come out blank. Starting straight on an inner screen should work like a real launch, the stub server should sit on a known port that can be overridden, and the screenshots should show loaded images.

Right now the start method calls StubServers.start() and only prints the result. It then builds whatever activity -Dstart names, which defaults to com.seltevex.SplashActivity. Going by the inner screens' behaviour, the splash probably points the WeatherController at the server during launch. When I skip the splash, nothing does that, so the controller has no host for its requests. I need to keep the returned address and, only when the start activity is not the splash, fetch the controller through ServiceRegistry.getService using WeatherController's class name and call setServerHost with that address. I keep the splash case untouched so it still does this itself. This assumes the first address StubServers.start() returns is the one the launch would have used, and that assumption still needs checking against the splash code.

For the port, I set the stubs.port system property before starting the servers, keeping any value already passed on the command line and falling back to 18080. This relies on StubServers reading that property, which I still need to confirm. I'll mention the port and its default in the class comment, since that comment is the only usage documentation this command has.

The screenshot code measures the root at 480 by 800, lays it out, and draws it once. Image views probably only start fetching when they are first drawn, so that one draw captures empty placeholders. I could poll until every image reports it has loaded, but that would need knowledge of each view type. Simpler is to repeat measure, layout and draw three times. After each of the first two passes I idle the main looper in 50 ms steps, with a real 50 ms sleep each step, 20 steps per pass. That gives background loads time to finish and their main-thread callbacks a chance to run. I re-measure each pass because an image arriving can change the layout. The last pass only draws. If images are still slow, they may be missing, but the command never hangs.

Since this is not a surefire test, I'll check it by hand. Starting on an inner activity should show server data. Passing -Dstubs.port should move the server. The PNGs in target/screens should contain the images. Default runs from the splash should behave as before.